The selection list for this fragment is reachable only through a static method called JSONException(). That name says nothing about what it returns and wrongly suggests an exception. Callers such as the fragment nesting in ParseError should be able to refer to the selections directly under a clear name.

Right now NetworkError keeps its six-field selection list in a private `root` property. It exposes that list only through a `@JvmStatic` function, `JSONException()`, which does nothing but return `root`. The one caller I know of is ParseError, which passes `NetworkError.JSONException()` into `selections` for its fragment on type 9303. The wrapper adds indirection and a misleading name, and I see no reason to keep both. The simplest fix is to make `root` public and delete the function, which leaves a single name for the list. Renaming the function would still leave two names.

The header comment mentions `JSONException()`, so I'll update it to say `root` holds the fields. ParseError then uses `NetworkError.root`. Since `root` isn't annotated `@JvmField`, Java callers would probably see a `getRoot()` accessor instead of a static method, so any Java usages still need a look. A test should check that ParseError's fragment still nests the same six selections.